The two non-eKYC onboarding host activities expose static accessors with misleading names. `bindViews()` actually reports whether the activity has been created, and `showProfilePicDialog()` actually reports whether the SMS receiver is registered. Fragments and callbacks use these names to choose which step indicator to update. Readers misread that logic. Rename the accessors so each name says what it reports, and keep behaviour identical.

In MainMnpPrepaidNonEkycActivity, the static `bindViews()` returns the `created` flag, and `showProfilePicDialog()` returns `receiverRegistered`. MainPrepaidNonEkycActivity keeps static fields named `bindViews` and `showProfilePicDialog`. It sets the first to true in onCreate and checks the second before unregistering the receiver. In this fragment, the foreign-national branch and the normal branch both ask `MainMnpPrepaidNonEkycActivity.bindViews()` first and then `MainPrepaidNonEkycActivity.bindViews()`. The answer decides whether to cast getActivity() and call drawSteps(2) or updateStepIndicator(2). Nothing in the names tells the reader that the question is "has this activity been created".

I am renaming the accessors to `isActivityCreated()` and `isReceiverRegistered()`, and the prepaid activity's fields to match. I am not changing how the check works, for example by switching to an instanceof test. That would change behaviour, and this is meant to be a pure rename. The static flags can both be true at once, so the MNP-first order and the unchecked casts stay exactly as they are here. Every caller has to move together: this fragment, PoiPoaDeclarationFragment, SubscriberDeclarationFragment, AddressFormFragment, VisaDetailsFragment, PassportDetailsFragment, the consent callbacks, and the receiver check in RetailerConsentNonEkycFragment. Any comments that mention the old names need updating too. The existing step-indicator flows should still pass unchanged once it compiles.